When the settlement screen is recreated, for example after the system restores the process, it ends up with duplicate forms. The FragmentManager has already restored the private form, and onCreate then adds a fresh one on top. If the user had switched to the public form, the restored screen can show overlapping or wrong forms. After recreation the screen should hold exactly its two forms, with the public one still showing.

Today onCreate only checks whether the privateSettlementFragment field is null. On a fresh Activity instance that field is always null, so the check always passes. A new PrivateSettlementFragment is added to frame_radio_button even when the FragmentManager has already restored one from saved state. The radio group listener has the same blind spot for publicSettlementFragment: after a restore it would create and add a second public form instead of showing the restored one. Neither fragment is added with a tag, so there is no way to look the restored instances up.

I'll tag the two fragments "private" and "public" when adding them. In onCreate, right after the view lookups, I'll fetch both by tag before the null check. That way the existing null checks and show/hide logic work unchanged against the restored instances. I could skip adding fragments whenever savedInstanceState is non-null, but the fields would still be null and the listener's hide(privateSettlementFragment) would break. Looking fragments up by tag fixes both issues.

HomeActivity has the same pattern with its three tabs, so it gets the same treatment. The test should switch to the public radio button, recreate the activity, and assert that there are exactly two fragments, the public form is shown and the private form is hidden.